FeedbackView can't be wired up as things stand. It can't be created from code without an attribute set. The upcoming future-horoscope section has no way to clear a vote or reset the like/dislike flags under the names it uses. The click listeners look for a "none" vote under a shorter name. And setScreenFrom writes to a screen-name field that FeedbackSender no longer has. The view should build from code and work with those callers.

FeedbackView's constructor takes context, attrs and defStyle and carries @JvmOverloads, but attrs has no default. A caller holding only a Context can't build the view. Giving attrs a null default makes the one-argument overload exist too. setScreenFrom assigns analytics.screenName, but FeedbackSender exposes sourceScreen, so that line has to point there. VOTE_NONE, VOTE_LIKE and VOTE_DISLIKE live in the companion. The click listeners I'm importing from app.feedback read the "none" value as NONE, so I'm adding NONE as an alias equal to VOTE_NONE rather than renaming the existing constant. updateVote already treats any value other than VOTE_LIKE or VOTE_DISLIKE like VOTE_NONE, so the alias behaves the same.

For the future section I'm not rewriting that caller. I'm exposing selectRating, which just forwards to updateVote, so passing VOTE_NONE clears both icons. I'm also adding a read-only state property that hands back the existing analytics FeedbackSender. On the sender side, isAnswered and isSubmitted map onto sending and closed, so resetting them through either name touches the same flags. A test should check three things: the one-argument constructor inflates the layout, selectRating(NONE) leaves both icons unselected, and setScreenFrom ends up in analytics.sourceScreen. The analytics object is probably only set up where the view attaches, so I still need to check when state is first read.